When the splash banner request returns nothing, or returns a non-ad response with an empty banner list, the splash screen just sits there. The permission check and countdown never start, so the user never leaves the splash. It should carry on to the next screen without a banner.

In SplashFrag's `_onNext` for the banner request, only two paths call `checkWritePermission()`. One is the SDK-ad branch (is_gdt 1). The other is the banner-image branch, which has its own call that is outside the lines I'm touching. Both early returns skip it: the one for a null `listEntity` and the one for an empty `getData()` in the non-ad branch. The existing comment even says nothing further is started there. Going by the task, `checkWritePermission()` is what leads into the countdown and onward navigation, so skipping it leaves the user stuck.

The fix is to call `checkWritePermission()` before each early return and to update the comment so it says no banner is shown but the permission check and countdown still run. I keep the early returns so nothing touches `splashContainer` or `ivImg` when there is no data. I still need to look at the error callback for the same gap. A test should feed a null response and an empty-list non-ad response and assert that the permission check, and then navigation, happens exactly once.